In the unit screen's second tab, a user opens the course's journal pages or its learning circle plan, leaves the app, and comes back. Pressing Back should still return to the two options, just as it does when the screen is never left. The C12 test should cover this, so that a lost back-navigation state after pause and resume gets caught.

Today c12_journalPages walks both paths: journal pages first, then the learning circle plan. Each time it checks that the loaded URL is the API host plus "/courses/" + COURSE + the path, and that the page HTML holds the expected title and "Fractions Made Visual". It then calls unit.onBackPressed() straight away. So it only proves that Back works while the activity stays in the foreground. If pausing and resuming the unit activity resets or loses whatever tracks that a subpage is open, the test would not see it.

I will add a pause and resume of the unit activity right before Back, through the instrumentation's callActivityOnPause and callActivityOnResume, then idle(). Driving the lifecycle from the test is lighter than really sending the app to the background, and it still runs any onPause/onResume logic. Because the step sits inside the loop, both paths are covered. The next iteration's check that the options are back pins down the outcome, but only for the first path, since no iteration follows the second. The test doc comment needs to say this too. I still need to check whether the activity code itself has to change for this to pass.